Search requests currently have single quotes doubled in every parameter. Some search forms also send a parameter that is not used in a query, such as a free-text remark, and it gets mangled too. A search request should be able to name one parameter that is returned exactly as sent, while every other parameter is still filtered as before.

Today HttpRequestWrapper checks only isSearchRequest and, in getParameterValues, that values is not null. When it is true, both getParameter and getParameterValues run every value through filterSQLKeyword, with no exception for any parameter name. The request needs to name the parameter to skip through asm_sql_filter_except_param_name, and both accessors need to test that name with equals before filtering. I compare in the direction except_param_name.equals(name), so except_param_name must never be null. It probably needs an empty-string default in the constructor when the request does not send the naming parameter; I still need to check that. Any other way of reading parameters from the wrapper should follow the same rule.

The new test builds a search request that names "remark". It checks that getParameter and getParameterValues both return " O'Neil " unchanged, with the spaces kept. It also checks that "name" still comes back as "O''Neil", which shows that the filter, and probably its trimming, still applies to every other parameter. I also reword the class Javadoc to state the exception.